The feedback type screen still extends the old BaseActivity and calls setToolbarTitle. Other settings screens now use Hilt-backed base classes and setTitleText. This screen should follow the same pattern, so its dependencies are injected and its title is set consistently.

FeedbackTypeActivity currently extends BaseActivity. It gets its view model through viewModels<FeedbackTypeViewModel>() and sets its title with setToolbarTitle(R.string.feedback). Neighbouring screens like CustomerServiceActivity and UserInfoActivity are moving to generated Hilt_ base classes and a setTitleText call. Their injection runs through an OnContextAvailableListener. The one for this screen casts generatedComponent() to FeedbackInjector and calls injectFeedbackTypeActivity, guarded by an injected flag that is set first, so repeated callbacks do nothing. Keeping BaseActivity would leave this screen out of that injection path.

The change itself is small. I switch the superclass to Hilt_FeedbackTypeActivity, drop the BaseActivity import, and rename the title call to setTitleText. setToolbarMenuText and setToolbarMenuAction(ContactServiceAction) stay as they are. That assumes the new base still provides them, which I still need to confirm. I also need to check that the activity component actually implements FeedbackInjector. A test should open the screen once and confirm injection runs a single time, the title shows "feedback", and the customer service menu item still works.